The companion `start` helper that launches the text input screen is hard to read. Its request-code parameter is called `rc`, and the intent it builds is held in a local called `it`, which reads like Kotlin's implicit lambda parameter. Callers and the doc comment should name things plainly. Behaviour must not change at all.

Today `start` takes an Activity or a Fragment typed as Any and builds an Intent for `DeTextInputActivity` from that Activity or from the Fragment's context. It throws for anything else. It puts `ext_input_content` and `ext_max_length` extras on the intent and then calls `startActivityForResult` on whichever caller it got. The logic is fine. The trouble is naming. A local `val it` shadows the idiom readers expect from lambdas, and `rc` is an abbreviation the doc comment has to repeat. I rename the parameter to `requestCode`, which matches Android's own `startActivityForResult` wording. I rename the local to `intent` and update the comment to match.

This is a rename only. The type checks, the thrown message, the extra keys and the dispatch stay the same. I am not restructuring the duplicated Activity/Fragment branching, because that would widen a readability change into a behavioural one. The one thing to check is callers that pass the argument by name, as `rc =`. Kotlin named arguments would break, so those call sites still need a look. Positional calls are unaffected, and existing tests should pass unchanged.